When the app reopens the folders from the last visit, each saved folder only carries its authority and id, with no name, type, flags or icon. Those folders should be refreshed from their provider, and a deleted folder should make the restore fail cleanly.

StackCodec.read rebuilds each stack entry as a bare DocumentInfo. It sets only authority, documentId, documentUri and uri. The launcher's restore path then has entries that show no name and report nothing useful from isDirectory, because mimeType is unset. DocumentInfo already has fromUri, which queries the provider and throws FileNotFoundException when the row is missing. I could build fresh objects and swap them into the DocumentStack. Instead I will refresh the existing object in place, so the stack's entries and any references to them stay valid. The method calls fromUri and copies every column field across. It then sets both uri and documentUri to the uri it was given.

If the row is gone, fromUri throws before any field is assigned, so the object stays untouched. The restore caller should probably catch that and fall back to the default root, though that still needs a look. A test should check that an id-only entry gains its name, type, flags and icon after the refresh. It should also check that a missing document throws and leaves the entry as it was.